The main test-driving method in the production IP generator declares three sets of local variables for the same two values: phi and epsilon, plus the numbered phi1/phi2 and epsilon1/epsilon2. Different modes use different copies for the identical job of holding the values read back from the testcase file just written. That makes the method harder to read and suggests the copies differ when they do not. The method should use a single phi and epsilon throughout, with every mode's results, progress output and bug reports unchanged.

The method has a switch over several modes. Each mode writes a testcase with writeTestcase, reads phi and epsilon back from that file through readPhi and readEpsilon, and passes them to test or to evaluationStability. The single-parameter loop, the loop comparing par1, par2 and par3, the old-against-new algorithm comparison and the stability evaluation all do this. Depending on the branch, the values go into phi2/epsilon2 or phi1/epsilon1. Plain phi and epsilon are also declared at the top, uninitialised. They are probably used by other branches I am not touching, but I will check that before relying on it.

The numbering carries no meaning. No branch needs two values alive at once. The three-parameter loop reads one phi2 and one epsilon2 from par1's file and reuses them for all three test calls. The old-algorithm branch reads phi1 and epsilon1 once and passes them to both the OLD_PART_ANC and the PART_ANC test. A reader seeing phi1 beside phi2 would expect two different quantities, which is misleading. So I remove the declarations of phi1, phi2, epsilon1 and epsilon2 and use phi and epsilon everywhere.

Another option is to keep the numbered names and drop the unused plain ones, or to declare fresh locals inside each case block. Declaring inside the cases would need braces around case bodies that don't have them now, and that is a bigger change than the cleanup calls for. Plain phi and epsilon already exist at method scope, and their names say what the values are, so reusing them is the smallest change that removes the confusion.

Java's definite-assignment rules are the main thing to check. The shared variables have no initialiser, so every read has to follow an assignment on every path. In each branch I change, readPhi and readEpsilon assign immediately after writeTestcase and before any test call or print. Inside the seed loops each iteration reassigns before use, so no stale value from an earlier seed or another case can be printed or passed on. Falling through between cases makes no difference here, because each case assigns before it reads. Once the declarations are gone, any use of the old names that I miss becomes a compile error, so the compiler will catch anything I overlook. Because these are locals, nothing outside the method depends on them.

Nothing else has to change. The values passed to test, the boolean flags for comparing against the file solution, the AlgoType arguments, the offset passed to evaluationStability and the text of the "Fortschritt" and "BUG BEI" messages all stay as they are. The comments above these calls explain that phi and epsilon come from the file, not from the generator, and that a mismatch at par2 may be par1's fault. They still read correctly with the plain names.

This is meant to be a refactoring with no change in behaviour, so a test should confirm that. Running each affected mode with a fixed offset, a small numberOfTestcases and the same distribution before and after the change should produce identical console output: the same phi and epsilon per seed, the same progress lines and the same absence or presence of bug reports. A clean compile with the numbered names removed is itself most of the proof that no reference was left behind.